Every lazy getter in our entity classes casts the result of LazyFetch.fetch back to the field's own type, including unchecked casts to generic Sets. This is noise and produces warnings. The getters should read and compile cleanly without those casts, and behave exactly as they do now.

Today getNotaFiscal and getUsuario call LazyFetch.fetch(this, PROPERTY_…, field), cast the result to NotaFiscal or Usuario, store it back in the field, and return it. The casts exist probably because fetch returns a plain Object. For entity types that is only clutter, but for the collection getters, such as the Set of ItemRecebimentoTransferencia, the cast is unchecked and draws a warning. Adding @SuppressWarnings to each getter would silence it but keeps the clutter in every entity. Making fetch generic on its third argument lets the compiler infer the type from the field, which fixes every caller at once.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a wrong type fails just as it does now. A null field still infers correctly because the parameter is typed.

The same cleanup has to reach every entity that uses this pattern. A test should confirm that each getter returns the fetched value and writes it back to the field.